In this switch-map observer class, two signatures use type names that are unclear. The constructor takes its mapper as `xd.o_2`, and the inner-error method `c` takes its inner observer as `pa_2`. Neither matches the names the class's own error messages report, which are `io.reactivex.functions.Function` and `ObservableSwitchMap$SwitchMapInnerObserver`. These signatures should use the readable RxJava types those messages name, as the sibling operator classes are getting, so callers and readers can see what the parameters are.

Today the constructor of `qa_2` takes its mapper as `xd.o_2<? super T, ? extends ObservableSource<? extends R>>`, and `c` takes a `pa_2<T, R>` inner observer. Both bodies only log through `Log.e` with the "[R8]" tag and then throw `RuntimeException`. Their messages already describe the intended signatures: `void <init>(io.reactivex.Observer,io.reactivex.functions.Function,int,boolean)` and `void innerError(io.reactivex.internal.operators.observable.ObservableSwitchMap$SwitchMapInnerObserver,java.lang.Throwable)`. The parameter types disagree with their own messages. Related classes are being moved the same way: MapNotificationObserver, ObservableConcatMap, ConcatMapDelayErrorObserver and ObservableGroupBy to `io.reactivex.functions.Function`, and MergeSubscriber to the Reactive Streams interfaces. So this file should line up with them.

I'll write the mapper as the fully qualified `io.reactivex.functions.Function`, as most of the other constructors do. That avoids adding an import that might clash with another `Function` in this file. For `c`, the parameter becomes `SwitchMapInnerObserver<T, R>`. I still need to check that this type exists and resolves from this package with matching generics, and that every caller passing a `pa_2` is updated. The log and exception messages stay as they are, and so does the method name `c` and the behaviour of always throwing. The `bufferSize` and `delayErrors` arguments are still ignored. A compile check is the main test. A small test could confirm that constructing with a lambda mapper still throws `RuntimeException` carrying the same message.